The add-media dialog still refers to its two action buttons by the old view ids `playOnCast` and `addToList`. The layout ids have been renamed across the app, so these references no longer resolve and the build fails. The dialog should compile again and keep working exactly as it does now.

AddMediaDialog wires click handlers onto `binding.playOnCast` and `binding.addToList` through `clickDelay`. For each button, when `mediaList` is non-null and has more than one entry, it opens an AddMediaListDialog, passing `playOnCast = true` or `playOnCast = false`. In the other case it does its single-item work and then dismisses. The layout's button ids are probably being renamed to `playOnCastButton` and `addToListButton`, in line with the wider renaming of view ids in other dialogs and activities. Once that happens, the generated binding fields change and these two references break.

The fix is to rename the two references and leave the handler bodies alone. I should not add aliases or lookups of my own, because generated bindings are meant to follow the ids. The `playOnCast` named argument passed to AddMediaListDialog is a separate constructor parameter, not a binding field, so it keeps its name. I still need to check the layout for other uses of the old ids. A check should confirm that each button still branches on whether `mediaList` holds more than one entry.